The Utils helpers have picked up confusing names and dead code, and that gets in the way of anyone reading them. The two package tables are called PACKAGES and PACKAGES1, which tells you nothing about which player each one is for. The server clock offset is misspelled as SEVER_OFFSET. Several small helpers have pointless temporaries, and Offset even contains a no-op setTime call. I want the same behaviour with clearer names and simpler bodies. The offset field is shared with other classes, so those classes need to keep working under the corrected name.

Utils holds two static arrays of player package info. PACKAGES holds the single VLC entry built from PACKAGE_NAME and PLAYBACK_ACTIVITY. The public PACKAGES1 holds the MX pro entry first and the MX ad entry second. Neither name says which player it covers, and the "1" suffix suggests one array was copied from the other. getVlcPackageInfo reads only index 0 of the first array. getMXPackageInfo walks the second array and returns the first package that is installed and enabled. So the natural names are VLC_PACKAGES and MX_PACKAGES. I keep the MX array public, since something outside Utils may read it; that needs a search before I rename it. VLC_PACKAGES stays private.

The offset field on IboPlayerAPP is spelled SEVER_OFFSET. Utils writes it when it parses the server timestamp, logs it, and subtracts it from System.currentTimeMillis() when it works out the current EPG event. LiveStreamActivity adds it to each parsed EPG start time before formatting as HH:mm. Renaming it to SERVER_OFFSET is the main cross-file cost. The field declaration, the two Utils uses, the log line, every LiveStreamActivity call and the comment describing it all have to move together. Otherwise the build breaks. I'll grep the project for any remaining SEVER_OFFSET once I'm done. The signs stay as they are: subtract in Utils, add in LiveStreamActivity. On a ParseException the previous offset is kept, as the comment says, because the assignment never happens.

The rest is removing noise. In dp2px I return the applyDimension cast directly instead of storing it in px first. The truncation the doc comment describes stays, because the (int) cast is still applied. getDateFromMillisecond builds the formatter and formats a new Date in one return, with the formatted_date and calendar locals gone. In Offset, date.setTime(date.getTime()) sets the time to the value it already has, so deleting it changes nothing. The formatter there still uses the default locale and "hh:mm a". In getMXPackageInfo, the playerPackageInfo local was only ever a copy of the loop variable, so the loop can return pi directly. NameNotFoundException is still swallowed so the loop moves on to the next package, and the method still returns null when neither entry qualifies.

I considered also renaming the capitalized Offset method or Constants.stampFormat. I'm leaving those alone. Offset is public and its call sites elsewhere would need auditing, which is wider than this cleanup. Keeping the change to names whose meaning is plainly wrong or unclear makes it easy to review as behaviour-neutral.

The same pass probably touches nearby code with the same problems. getNavigationBarHeight on the app class really measures the full display, so measureScreen is a more honest name, and both MainActivity and MainTVActivity call it. The one-use pattern variables in LoadingApp.getMediaType can be inlined without changing the order of the checks. The str locals in SharedPreferenceHelper can become value. None of this alters behaviour.

For tests, the useful checks are the edge cases the comments already state. dp2px(3) at density 1.5 should give 4. getDateFromMillisecond should format a known millisecond value in a fixed pattern. getMXPackageInfo should prefer the pro package when both are installed, fall back to ad, and return null when neither is installed or enabled. getVlcPackageInfo should return null when its package is missing or disabled. The offset-based "now event" lookup should give the same index before and after the rename for a given SERVER_OFFSET.